The app-level analytics entry point is still called TrackManager under app.track. That clashes with other classes named TrackManager, such as the one that wraps CountlyTrackManager. Callers should reach the same tracking singleton under a distinct, unambiguous name. Recorded events must stay exactly as they are.

In CheckedChangeDispatcher, the reverse-switch handler calls setDeviceConfig. After that request it reports the tap through TrackManager.getInstance().getTrackInstance(SetupTracker::class.java).trace("recordSetupVideoFlipClick", switched, exitType, direction). The import of app.track.TrackManager is ambiguous with another TrackManager that has to spell out app.track.TrackManager.getInstance() in full. I want this caller moved to AnalyticsManager, the renamed app-level class, in both the import and the call. The event name, its arguments and where it fires after the config request all stay the same. I rename rather than alias imports per file, so that every caller agrees on one name.

Other callers need the same switch: SetupActivity, SetupLastActivity, DeviceSettingPresenter, SdcardManageActivity, SdcardManageObserver, SettingClickAction and the Countly wrapper that reads appType. Some of them also import a SetupTracker from another package, which should probably become app.track.setup.SetupTracker. Any leftover reference to the old name will show up as a compile error. A test should check that toggling the switch still traces recordSetupVideoFlipClick with the same three values.